On the screen for managing separated public keys, the sync action can become tappable again while a sync is still running. Switching tabs during a sync, for example away from the cached tab and back, brings the option back enabled, and the user can start a second sync at the same time. The sync option should stay disabled until the running sync finishes, no matter how the user moves between tabs.

Right now the sync task disables the menu item in onPreExecute and enables it again in onPostExecute. That disabled state lives only on the MenuItem object. onTabChanged invalidates the options menu, so onPrepareOptionsMenu runs on every tab switch. That method sets the visibility of sync_keys depending on whether the current tab is the cached one, and it never sets the enabled state. If the menu is rebuilt, or the item's state is reset while a sync is running, the item comes back enabled. The comment in onPreExecute says a second sync must not start, and that promise breaks here.

To fix it, I'll keep the running state in an activity field, set to true in onPreExecute and false in onPostExecute. onPrepareOptionsMenu will then set sync_keys enabled to the opposite of that field. That makes the field the single source of truth, instead of relying on a captured item reference that may no longer be the live menu item. I'll clear the flag before re-enabling the item and before the reload from onTabChanged, so the invalidated menu is prepared with the flag already false. I'm keeping the direct setEnabled calls so the item updates right away without waiting for an invalidation. A test should start a sync, switch to another tab and back to cached, and check that the sync item is still disabled, then check that it becomes enabled once the sync completes.